Visibility calls in the phone usage observer and across the launcher pass raw integers like 0 and 8 to setVisibility, with a local "visible" holding 0. Readers must remember which number means shown or gone. The code should state visibility by name so its intent is obvious.

In PhoneUsageObserver.onChanged, a non-empty string makes the phone_usage_group visible only when prefs.isPhoneUsageEnabled() is true. Otherwise it passes 8. A null or empty string hides the group with 8 no matter what the setting says. The visible case reads from a local int holding 0, which adds indirection and hides what 0 means. I'll use the framework's View.VISIBLE and View.GONE instead, drop the local, and import android.view.View. A new constant or helper would only duplicate what the platform already provides, so I'm not adding one. The values are identical, so behaviour, including the null/empty branch and the prefs check, stays the same.

The same raw 0 and 8 appear in other observers, listeners and the confirm dialog, so those get the same treatment. Any file that does not yet import View needs the import. Comments that explain 8 as GONE can be shortened.

A test should check the group's visibility for three inputs: an empty string, a value with phone usage disabled, and a value with it enabled.